The live match feed needs a small glyph next to each kind of event so that users can scan the timeline quickly. Today the icon container only offers a few generic symbols, such as the feature star, the check mark and the circle outline. There is nothing for goals, cards, corners, substitutions, offsides, shots, throw-ins, kickoff or match-finished states. Each feed event type should render a short, recognizable fallback icon.

IconsContainer holds public Spanned fields, each built with a SpannedString default. They include icon_iconset_feature (a star), sp_icons_ok (a check mark) and sp_icons_circle_line (an open circle). The constructor then loops over IconsTypeEnum.values(), probably so it can replace these defaults with styled icon-font spans when an icon set is available. The feed has no field for any of its event types, so feed rows have nothing to show. I plan to add one Spanned field per event and follow the same naming pattern: attack, card, corner, finished, free kick, goalkeeper save, goal, goal kick, kickoff, not started, off target, offside, on target, penalty, save, shot blocked, substitution and throw-in.

Each default should be a plain Unicode symbol that common fonts already have, for example the soccer ball for a goal, a two-way arrow for a substitution and a filled square for finished. Where no clear glyph exists I use short letters such as "FK", "P" and "OFF". Both sp_icons_feed_gk_save and sp_icons_feed_goal_kick fall back to "GK", which is ambiguous, but it is acceptable as a fallback. I still need to check whether the constructor loop maps fields by name. If it does, the enum or icon-font mapping probably needs matching entries. I also need to wire the feed adapter to these fields. A test should confirm that every feed field is non-null and non-empty after construction.